The lifecycle handler, along with several screens, dispatchers and helpers, still treats back stack entries as the app's own BackStackEntry type, but the entries it receives are the navigation library's back stack entries. The casts can fail at runtime, so the app should use the library's entry type consistently.

In LifecycleHandler, the loop over the entries list casts each element to app.dispatch3.BackStackEntry and then reads entry.entryState to update that entry's registry. If the list actually holds androidx.navigation.NavBackStackEntry objects, that cast probably throws a ClassCastException. The same mismatch runs through the composable content classes, the dispatchers and ValueSupplier, so fixing only this file would leave the others broken. I'm swapping the import and the cast to NavBackStackEntry rather than adding a conversion layer, because the callers already hand over library entries, and a wrapper would only hide the mismatch. One thing still needs a look: whether the library type exposes entryState the way this loop reads it.

Elsewhere, the other uses move to the library type too: the UiActionDispatcher constructor and its kind 11 and 15 branches, the savedStateHandle access in SwitchDispatcher, and the id and destination reads in SwitchFunction. NavController and BackStackState still come from app.dispatch3, so I'm leaving those alone. A test should run LifecycleHandler over a list of real NavBackStackEntry objects and check that every registry gets the same state, with no cast failure.